The missing-required-view failure helper is called `ErrorReporter2`, a name that says nothing about what it does. Every binding that reports a missing view and then returns null or throws uses it. The helper should get a name that says it deals with null-pointer failures, so these call sites read clearly.

In `CartAnimationView`, when a required child view cannot be found, the code builds a "Missing required view with ID: " message from the resource name and passes it to `ErrorReporter2.report`. It then throws a `NullPointerException`. The other bindings do the same thing through the same helper, calling `report`, `fail`, `missingView`, `error` or `throwNullPointer`, and then return null. The name `ErrorReporter2` hides what the helper is for. The trailing "2" is unclear and suggests there is a sibling it could be confused with.

I am renaming the helper to `NullPointerFailures` and updating the import and every call site. Method names, message text and control flow stay exactly as they are. A wrapper or alias under the old name would only keep the unclear name alive, so a straight rename is better. Many files reference the helper, so I have to check that no remaining import or reference to `ErrorReporter2` survives anywhere in the project. Tests only need to show that a missing view still produces the same message and still throws here, while other bindings still return null.